The data manager's table accessors have names that do not match what they return. The payment methods come from getPaymentTable(), report types from getLineTable(), customers from getSeriesTable(), and company info from getCompanyTable(). Call sites across the app, including the sale registration screen, are hard to read and easy to get wrong. Every accessor should be named for the data it holds, and the app should behave exactly as it does today.

In RegisterSaleActivity, the default payment method index and the payment spinner's adapter both come from getPaymentTable(). The default report index and the report spinner's adapter come from getLineTable(). Elsewhere in the project the same table is called getLineTable(), but it holds the Report rows, so "line" misleads the reader. I am giving the data manager's accessors names that match their contents: getPaymentMethodTable(), getReptypeTable(), getEnterpriseTable(), getCustomerTable(), getImgFileTable(), getReportTable()/getReportDao(), getRepItemDao(), and getItemTable()/getItemDao(). I am renaming rather than adding aliases beside the old names. Two names for one table would keep the confusion alive.

This is a rename only, so nothing at runtime should change. The spinners should get the same adapters and the same default selections, and indexOfDefault() and getItems() keep their meaning. The data manager's declarations need the new names. Every caller has to move to them together, including ReportExporter, ReceiptBuilder2, Order, and whatever else calls the old accessors; a full build will catch any I miss. A test should check three things: the payment spinner still preselects the default payment method, the report spinner still preselects the default report type, and saving a sale still updates the same report-type counter.